Every backend request goes to whatever host is written into the code, so the app cannot be pointed at a local or test backend. The wanted behavior: a base URL set in the "baogu.backend" system property replaces the scheme, host and port of each backend request, and leaving it unset changes nothing.

TokenInterceptor casts the chain to RealInterceptorChain and takes its request unchanged. When token is non-null, it adds x-token (the token with a leading space), x-platform and profiles through builder.b, a method whose name does not say what it does. Because every authenticated backend call probably goes through this interceptor, it is the natural place to swap in another host. Rewriting URLs at each call site would miss some and spread the same logic around. I'll have a small helper, BackendAddress.redirect, read the property and keep the path and query while replacing scheme, host and port. I'll redirect before the token check so calls without a token also go to the chosen backend.

The helper returns the request untouched when the property is null or empty. A value that is not a valid URL will make HttpUrl.get throw, which is worth noting. While I'm in here I'll switch the header calls to Request.Builder.header, matching the other OkHttp call sites being cleaned up. Tests should confirm that with the property set, host and port change while path and headers stay the same, and with it unset the URL is unchanged.